The embedded composite key for a terreno boletim imobiliário entry has no value-based equality. Two keys built from the same cadastro imobiliário and modelo de resposta are treated as different. JPA needs composite identifiers to compare by value so that lookups, merges and persistence-context identity behave correctly.

BoletimImobiliarioTerrenoPK is an @Embeddable, Serializable key. It holds two relationships, cadastroImobiliario and modeloResposta, each with a getter and setter. Because it does not override equals or hashCode, it falls back to Object identity. The persistence context and any hash-based collection therefore see two keys with the same parts as distinct objects. That can break find by id, produce duplicate managed instances, or cause merge failures. The JPA spec requires embedded ids to define both methods.

I'll write equals using instanceof, not a getClass comparison. If a provider ever subclasses or proxies the key, equality will still hold. I compare the two fields with Objects.equals and build hashCode from the same two fields, so the two methods stay consistent and null fields are handled. Equality of the key then depends on how ModeloRespostaEntity and the cadastro entity define their own equals, which probably still needs a look. A test should check that two keys with the same parts are equal and share a hash code, that keys differing in one part are not equal, and that null fields don't throw.